The service connection in PlaybackServiceConnection2 still configures the audio service through the old player-mode name, while the rest of the app now uses clearer, descriptive method names for AudioService. That inconsistency can break the build and confuse readers. Both binding paths should use the current naming.

When the service connects, PlaybackServiceConnection2 has two paths. In one it takes the service's playlist as the activity's playlist, and in the other it pushes radio.playlist into the service with setPlaylist. Both paths then call setPlayMode(3) and set verbose from Radio96159.featureEnabled. Elsewhere the activity already calls setPlayerType(3) right after setPlaylist, and the other AudioService calls are being renamed to descriptive names, for example getState becomes getPlaybackState and getPosition becomes getCurrentPosition. So this file needs the same rename to match, probably because the old name no longer exists on the service.

I am renaming only the call here and keeping the value 3, so both branches behave as they do today. I should search the project for any remaining setPlayMode callers and check the declaration on AudioService. A compile-level check should confirm that both connection branches build, and that the service ends up with the same player type as the activity's direct call sets.